When a user taps the add-car button on the last page of the My Garage pager, Check Price opens in add mode. Nothing guarantees that the car picked there comes back into the garage and shows up first. Adding a car from the garage should result in one more pager page, with the new car on the first page. That flow needs test coverage so it cannot silently break.

The only requirement here is a test in MyGarageActivityTest. The existing test already checks that the garage's buttons start the right activities, such as GarageCarInfoActivity and VerifyPhoneNumberActivity. Nothing covers the round trip, though: tapping addCarButton on the final pager page, getting a result back from CheckPriceActivity, and having the garage update. I'll log in as a seeded user and open the garage with openGarage(x70). Then I read the ViewPager2 item count. ViewPager2 tags its child fragments "f<position>", so the last page is found as "f${rows - 1}". It may not be attached yet, so I wait with awaitMain until its view exists before clicking.

The started intent should carry CheckPriceActivity.TYPE_ADD under EXTRA_CHECK_TYPE, which confirms the add mode was requested. I won't drive the real Check Price screen. Instead I feed a result back through shadowOf(activity).receiveResult with RESULT_OK and a CheckPriceForm under DATA_PRICE_FORM. The result goes to the garage's host activity, so whatever handles it must forward it to the fragment. That routing probably needs a look if this fails. The final check waits for the item count to equal rows + 1 and for page "f0" to show vios.carName in carNameTextView. Waiting avoids flakiness from the update arriving asynchronously. Checking f0 pins down newest-first ordering, not just that the car was added.